The area picker shows the wrong province and city. Suppose someone taps one province and then another before the first city list arrives. The late reply for the first province can take over the city list and the label. Tapping a second city also keeps stretching the label, giving "A - B - C". Each pick should report only the province currently selected and the one city tapped.

Tapping a province sets areaString to the province name and calls ConfigHttp.area(pid, ...). The onSuccess callback fills the city list from whatever reply arrives, with no check that the reply is still wanted. So a slow reply for an earlier province can replace the cities of the one tapped later. The city click handler appends " - city" to areaString and never resets it. A second city tap therefore produces "A - B - C", and areaString can also belong to whichever province was tapped last, not the one whose cities are showing.

I plan to drop any reply whose pid no longer matches list.get(position).getAreaid(). Cancelling requests is the other option, but nothing in this code offers a way to cancel, so a guard is simpler. I'll capture the province name inside onSuccess and build the label fresh on every city tap as province + " - " + city name. The shared areaString then stays untouched and keeps the province's own label. That matters because a province with no cities reports itself, and it needs to stay clean. A test should pin down that an out-of-order reply is ignored and that two city taps in a row each give "A - B" or "A - C", never a chain.